The Tencent Meeting card base item view no longer builds against the message-list framework and the model classes it relies on. The common item view's long-click hook has a new name. The meeting state, button data and message item now expose plain properties instead of getter and setter methods. The colour helper and log writer it imports have been replaced. The incoming and outgoing subclasses also override the cached view lookup, which the base class keeps private.

The card should compile and behave exactly as it does today:
- the same state text and colours
- the same join button defaults
- the same meeting-code sync
- the same long-press rule
- the same invite and locked-meeting handling

Right now this base class is written against names that the surrounding code has dropped. It overrides canLongClick to return itemStatus != 1. It reads the meeting state through text() and textColor(). For the join button it reads text(), textColor() and backgroundDrawable() from mMeetingBtnData, and the click handler gets the button status through btnStatus(). The fetched code is pushed back with setMLocalMeetingCode. It tints the waiting dots through ColorParser.withAlpha and logs the cache instance through LogWriter.write. The invite path calls isMeetingLocked, totalMemberCount and reportMeetingStrOf on the card view. The sibling item views have moved on to names like isLongClickEnabled, initViews and getContentView. The model classes now look like plain Kotlin properties: hasSendWelcome is read directly in the dismiss card, for example. So this file is probably the one holding the build back.

There is also a plain Kotlin error. The incoming and outgoing subclasses both declare override fun findViewCached and keep their own caches. In the base, findViewCached is private, and a private function cannot be overridden. I'll make it protected open. That keeps it hidden from outside callers and lets each subclass supply its own cache.

I'll change the base cache to HashMap<Int, View?>, the value type the subclasses now use. A view lookup can come back null, so the map should be able to hold that result without a forced cast.

For the rest I'll rename at the call sites and keep the logic as it is. I could add small adapter methods with the old names on the models or the base class, but that keeps two spellings alive for one concept. The other files are dropping the old spellings, not wrapping them.

The renames:
- Long-press hook: canLongClick becomes isLongClickEnabled, with the same itemStatus != 1 rule.
- State and button reads use the properties: text, textColor, bg and meetingJoinBtnStatus.
- The local code write becomes an assignment to mLocalMeetingCode.
- The dot colour goes through ColorUtil.withAlpha with the same 0.9f alpha.
- The LogWriter line becomes Log.i with the same tag and message.
- The invite path uses checkMeetingLocked, cardTotalMemberCount and reportMeetingStr.

Before relying on those new names I still need to confirm that each one exists on its owner and means the same thing. I care most about bg being the same drawable that backgroundDrawable() used to return.

The null handling has to stay the same. When meetingBtnData is null, the join button must still fall back to join_button_default, join_button_text and join_button_background, so the elvis fallbacks stay on the property reads. A null bundle or a missing meeting_code key must still give an empty string before it is written back. The Ipad and PcOrMac comparisons decide whether the exchange-device dialog appears, so the status must still come from the same field. The analytics report must still fire on every click, whether or not the meeting is locked.

Tests should cover these points:
- A card with itemStatus 1 refuses long press, and any other status allows it.
- The state text and colour come from mMeetingState.
- With no button data, the join button shows the default text, colour and background.
- A resolved promise with a null bundle leaves mLocalMeetingCode empty.
- An Ipad or PcOrMac status still takes the dialog path.
- A locked meeting shows the toast instead of starting an invite, and the add-click report fires in both cases.
- A test confirming that a subclass's findViewCached is the one actually used.